The zone tests label themselves with internal journey codes (J30, J31) in their Javadoc, and those codes mean nothing to anyone reading the suite. The comments should describe the behavior under test in plain words, so the tests stay readable without outside context.

In ZonesTest the class Javadoc reads "Marking a zone (J30) and Mis Zonas (J31)". The comment on markedZoneIsStoredAndListsOnlyWhatLiesInside starts with "J30:". These codes are opaque tracking labels. The prose around them already says what is being tested: a marked zone is stored under its name, its detail lists only what lies inside, and Mis Zonas shows it. So I drop the codes and keep the descriptions. In the method comment I capitalize the first word so it reads as a normal sentence.

This touches comments only. Test names, assertions and the Robolectric setup stay as they are. No test needs to pin anything, because behavior does not change. The suite should still compile and pass. Other test files probably carry similar codes, so I should look for them and clean them the same way for consistency.